When the manual card financial record's general component builds the transaction context for navigation, the FinMan_Id and Fin_Id attribute values come from the component's parameter variables instead of the record actually loaded on screen. If those parameters are empty or differ from the displayed record, the saved context points to the wrong record, or to no record. The context should always carry the keys of the record being shown.

The routine adds two attributes to AV9TrnContext: "FinMan_Id" and "Fin_Id". Each is built as an SdtTransactionContext_Attribute. Right now the values come from AV7FinMan_Id and AV8Fin_Id. Those are the variables the component receives, probably as parameters. The record actually loaded and displayed is held in the attribute fields A462FinMan_Id and A169Fin_Id. When the component is opened with parameters that don't match the loaded row, or left unset, the context says the wrong thing. Anything that later reads "TrnContext" will then work from keys that don't describe what the user was looking at.

The fix is to read the values from A462FinMan_Id and A169Fin_Id instead. I keep the formatting exactly as it is: GXutil.str with width 4 and no decimals for FinMan_Id, which the comment says matches a short id's range, and width 10 for Fin_Id. The attribute names, the ajax assignments and the XML save are unchanged, so whatever consumes the context needs no change. One thing I still need to confirm is that the A fields are loaded before this code runs in the event flow. If they aren't, the new values would be zero. A test should open the component for a known record and check that the saved context holds that record's FinMan_Id and Fin_Id.